The account endpoints (captcha, password reset, verification code, login, WeChat login, register, auth, modify, delete) are declared with annotations and a call type whose imports come from a package named `unnamed`. It is unclear what that package is, and the declarations do not fit how the app makes requests. Repositories send requests through an Rx subscription helper on a shared Retrofit client, so each endpoint needs to give back an RxJava Observable. The login API should be declared in standard Retrofit 2 form, in the same style as the comment, rate, report and buy APIs, so login and account flows can be wired up like the rest.

Today each `UserApi` method carries an `@ApiGet` or `@ApiPost` path, takes an `@ApiBody` parameter where a body is sent, and returns an `ApiCall` of `BaseResponse`. All of these come from an unclear `unnamed` package. `BaseRepository.addSubscription` takes an `Observable`, subscribes it on `Schedulers.io()`, observes on the Android main thread and adds it to a `CompositeSubscription`. `RateRepository` passes `rateApi.add(body)` straight into that helper, which only works once the API returns an `Observable`. A `UserApi` that hands back some other call type can't go through the same path, and a Retrofit client probably won't know how to build it.

The fix is to swap the annotations one for one for `retrofit2.http.GET`, `POST` and `Body`, and to return `rx.Observable` in place of `ApiCall`. The same is being done in `CommentApi`, `RateApi`, `ReportApi` and `BuyApi`. Paths, generic response types and parameters stay as they are. `code` and `delete` keep the raw `BaseResponse`, while `auth` and `delete` still send no body, which leaves the server to identify the user from headers. I'm not wrapping a plain Retrofit `Call` by hand in each repository, because the other interfaces return `Observable` and `addSubscription` already expects it.

The Retrofit instance behind `ApiRetrofit.getInstance()` still needs a look. It probably has to register an RxJava 1 call adapter, or creating the interface will fail at runtime. The build also has to include the Retrofit, RxJava and RxAndroid artifacts. Any caller that used `ApiCall` methods such as execute or enqueue has to move to subscribing. These Observables are cold, so each subscription sends a new request. A test should check that each `UserApi` method builds without error and sends the right HTTP method and path, with the JSON body only where `@Body` appears. It should also check that results arrive on the main thread through `addSubscription`.